The test that checks every R field resolves to its own resource type and entry name only covers the app's own R class. Resources that come from the AndroidX test libraries in use are never checked. These library resources should be checked too, so that ids merged in from dependencies are proven to resolve correctly as well.

Right now everyRFieldResolvesToItsTypeAndName loops over R.class.getClasses(). For each nested type it reads every field's int id. It then asserts that getResourceTypeName matches the nested class's simple name and that getResourceEntryName matches the field name. Library resources get their own R classes in their own packages, so the test never touches ids from androidx.test.core, androidx.test.espresso.core or androidx.test.ext.junit. A broken mapping for merged dependency resources would go unnoticed.

I'll wrap the existing loop in an outer loop over an explicit array of R classes: the app's R plus the three AndroidX test R classes. That keeps the assertion logic in one place instead of copying it per class. Finding R classes by reflection over the classpath would be fragile, so an explicit list is clearer, at the cost of needing an update when a dependency is added. Those R classes must be on the test classpath for this to compile, which probably holds since the libraries are already in use. The test pins down that every field in each listed R class round-trips to its type and name.